Event IDs posted on the EventBus are bare integers scattered across receivers and view models. The popular-list view model checks 304, 305 and 306 literally. Senders and subscribers should refer to the same named values, so a renumbering or a typo cannot silently break the popular, new and active anchor list responses.

Right now PopularVMImpl.onMessageEvent treats a MessageEvent as an anchor-list reply when `what` is 304, 305 or 306. It then clears the timeout for any of the three before filtering by type. AccountReceiver posts those same numbers as raw literals when the popular, new and active lists come back. Nothing ties the two sides together except the numbers matching by hand. The same goes for 99, 201, 132, 259, 227 and others across the codebase.

I'm moving these onto shared constants in EventConstant in the eventbus package. Both posters and subscribers are being switched together, so the values have to stay the same as the old literals. Any sender or subscriber I miss would still work, but only by luck. Here I only swap the three comparisons and add the import, and the timeout-clearing behaviour stays as it is. A test should check that replies with each of the three IDs still reach this handler and still clear the timeout.